The request helpers that configure an HttpRequestDsl name their parameter `p1`, which says nothing about what it is. Give it a meaningful name consistently across orderListRequest and the other request classes, so readers see it is the request being configured. Behaviour must stay the same.

orderListRequest is a plain suspend function. It issues a GET to NetUrl.ORDER_LIST_RECORD with UserID, orderType and a fixed request_form. It awaits the response as a list of OrderListItem, posts the list to model.getOrderListData, and then sets loadingType to 0 on its last parameter, `p1`. That name is unclear and does not match the other request classes' invoke(HttpRequestDsl) methods, which also use `p1`. I rename it to rxHttpRequest here and in those classes (AddBankCardRequest, GoodsListRequest, DeviceExceedCountRequest, HeartbeatRequest, AutoVerifyRequest, ApplyWithdrawRequest, AutoRegRequest) so the whole layer reads the same way.

Call sites that pass the argument by name would break, so I need to check them. Positional callers are unaffected. The override parameter names in the invoke classes differ from Function1's `p1`, which Kotlin allows. The logic stays the same, including the loadingType values and the order in which each helper posts results. A test only needs to confirm that getOrderListData still receives the response and that loadingType ends at 0.